The podcast episode screens resolve their own title through ThemeHelper methods named for themes (getThemeId, getThemeName), even though the value is the screen's title. Rename these to title-based helpers so the code says what it does and stays consistent across every episode screen.

Each podcast episode activity resolves titleId once, guarded by the -1 sentinel, by passing its fully qualified class name string without the _Episode suffix to ThemeHelper.getThemeId. Later, next to getActivityTitleForAnalytics, it builds a "Podcast (...)" label from ThemeHelper.getThemeName(this, titleId). Both the field and its use are about a title, not a theme, so the helper names mislead anyone reading the analytics label code. I'm switching these call sites to getTitleId and getTitle and keeping the arguments, the -1 guard and the label format exactly as they are.

Renaming in place is simpler than keeping both sets of names around. But the many generated Podcast_*_Episode activities all call these helpers, so every one of them has to move together. I still need to check that ThemeHelper actually provides getTitleId and getTitle with the same signatures, and I need to find any other callers of the old names. A test should confirm that getTitleId returns the same id the old lookup did for a class name string, and that the resulting "Podcast (title)" label does not change.